MyTabView only shows its tab layout when it is created with attributes, for example from XML. When it is created from code with just a Context, or through the three-argument constructor, the view stays empty. Every constructor should produce a working tab. Separately, the styled attributes read from XML are never released after use, and they should be.

At present only the two-argument constructor does real setup. It reads a TypedArray, pulls the title through getString(1), and sets it on titleView, so it probably inflates the layout and calls initViews() first. The one-argument and three-argument constructors only call super(). Creating the view from code leaves it without children, and titleView is never assigned. I'll have both of those constructors inflate R.layout.tab_layout into this, attached, and then call initViews(). Chaining them through this(...) is another option, but it would change the defStyleAttr passed to super. So I repeat the two calls instead. These constructors skip the title, so it stays unset.

In the two-argument constructor I'll call typedArray.recycle() once the title has been read. A test should build the view with each constructor and check that titleView exists. A second test should check that the XML title, or a null when the attribute is missing, still reaches titleView.